In Main2Activity, the code that wires up the extra web buttons (webbtn2 through webbtn5) uses local names that say nothing about what they hold. The layouts are held in m_recomit, p_recomit, t_recomit and n_recomit, and every click handler keeps its URL in a variable called io. Anyone reading or changing this block has to match each variable to its layout ID by hand before they can tell which button it controls. The names should say plainly which button and which value they stand for. Behavior must stay exactly the same.

Right now onCreate in Main2Activity looks up four LinearLayouts by R.id.webbtn2 through R.id.webbtn5. Each gets a click listener that builds an ACTION_VIEW intent with custom-tab extras, wraps it in a ChromeTabIntent, pins it to "com.android.chrome" and calls launchUrl with Uri.parse of the configured URL. Then the matching webButtonNEnabled flag sets the view to VISIBLE if it equals "1" and to GONE otherwise. The logic is fine. The hard part is reading it. The holders are m_recomit, p_recomit, t_recomit and n_recomit, and the prefixes have no clear link to button numbers 2 to 5. The URL local is io everywhere. So to answer "which variable is button 4?" I have to go back to the findViewById call each time.

The fix is a pure rename. Each LinearLayout local takes the name of the ID it is found by: webbtn2, webbtn3, webbtn4, webbtn5. Each io becomes url. Naming the local after the resource ID makes the lookup obvious, and it matches the gamezope local just above, which already follows that rule. I'm not pulling the four nearly identical listeners into a shared helper, even though the repetition clearly invites it. That would change structure, and I want this step to leave behavior unchanged and be easy to check by eye. A helper can come later as its own change.

Scoping needs a quick check. The four layouts are separate locals in the same method, so the new names must not clash with a field or another local in onCreate. gamezope is the only nearby one, and it has a different name. Each url lives inside its own anonymous onClick, so the four copies don't conflict with one another or with anything outside. I'll still search the class for fields named webbtn2 through webbtn5 or url, because a local would quietly shadow them. The Hebrew comment next to the first URL assignment stays where it is.

Main3Activity has the same block with the same m_/p_/t_/n_recomit and io names, so I'll rename it the same way to keep the two activities in step. Main5Activity uses the same layout IDs under names like webbtn21 and gamezope1. Its two ad configs are called loadAdConfig and loadAdConfig1. I'll bring those to webbtn2, gamezope, bannerLoadAdConfig and nativeLoadAdConfig so the naming is the same across the activities. In every case only the names change. The calls, arguments and order stay the same.

Edge cases are the same before and after, since no expression changes. The listener is still attached whether or not the button is visible. A hidden button still cannot be tapped. Any flag value other than exactly "1" still hides the button. The launch is still pinned to the Chrome package with no fallback. The URL is still read from AppConfig when the user clicks, not when the listener is set up. I'm not touching any of that here.

For testing, the main check is that the project still compiles, since a missed reference to an old name would fail the build. Beyond that, a simple instrumentation or manual check should confirm the behavior. With webButtonNEnabled set to "1", each of webbtn2 to webbtn5 is visible and opens its own webButtonNUrl. With any other value, it is GONE. The case most worth pinning down is that each button still opens its own URL, so that no two buttons were crossed during the rename.